Google login stops halfway when Google first asks the user to grant access. After the user approves the consent screen and comes back to the app, nothing happens. The progress indicator stays up, the screen stays unlocked for rotation, and the user never gets logged in. Declining the screen leaves the same stuck state. New Google accounts hit this on their first login, so it matters. Approving consent should finish the Google login. Declining should end the attempt cleanly, with the progress dismissed and the previous rotation setting restored.

When Google needs consent, the token request returns an Intent instead of a token. I expect AMCallback launches that Intent with AMCALLBACK_REQUEST_CODE, though I should check. The result comes back to onActivityResult. Right now that method only calls super and hands everything to Session.getActiveSession().onActivityResult for Facebook. Nothing looks at AMCALLBACK_REQUEST_CODE, so the Google flow is left with progress showing and rotation forced on by showChooseGoogleAccount.

On that request code I branch on the result. On Activity.RESULT_OK I call getAuthToken again for Util.getAccounts(accountManager)[indexAccount], with the same activity, a new AMCallback and a Handler made on the main thread. Now that consent is granted, AMCallback should get a real token and go on as usual. I ask again instead of reading anything out of the returned Intent, because I'm not relying on the consent screen to hand back the token itself. On any other result I dismiss progress and call setAutoOrientationEnabled(rotationStatus == 1), which is what the other exits already do.

The scope string has to match exactly in both calls. I'll move it into a GOOGLE_SCOPE constant and use it from the account dialog's click handler too. The retry passes an empty Bundle rather than the original options. Whether that matters needs a look at what those options hold. indexAccount is a field, so it probably survives the trip to the consent screen. If the fragment is recreated while rotation is enabled, though, it might not, and that deserves a check. Facebook still gets every result, unchanged. UserLoginFragment has the same gap and gets the same handling.

A test should shadow AccountManager so an account's first token request returns a consent Intent and later ones succeed. It should approve the consent and then check that the dialog closes and the user is linked to Google.